Several view models annotate their RxJava callback parameters with annotations whose names (f_2, d_2, imported from packages fj and ow) say nothing about their meaning. Readers and static-analysis tools cannot tell what these annotations promise about the parameters. This includes the failure message in onFailed, the response in onSucceed, and Observer/Throwable arguments elsewhere. The two names are also used inconsistently for the same parameter across files. The parameters should carry a clearly named, standard nullness annotation from the reactive library the code already depends on. Runtime behaviour must stay exactly as it is.

In this view model, the three request methods requestAlarmDevList, requestDeviceGroupList and requestDeviceList each subscribe an anonymous IObserverCallBack<List<Device>> wrapped in a BaseObserver. Each callback's onFailed(int, String) marks the message with @d_2, imported from ow, and its onSucceed(BaseResponse) marks the response with @f_2, imported from fj. The bodies are simple. On failure, requestDeviceGroupList and requestDeviceList log and then post null to their LiveData, and requestAlarmDevList just posts null. On success, they post baseResponse.getData(), sometimes after logging isSuccess().

The problem is purely about what the code communicates. It is unclear what f_2 and d_2 mean, and they are not applied consistently across the module. DevFindViewModel puts f_2 on the onFailed message, while this class and BatteryTestViewModel put d_2 there. Anyone reading the signature, or any tool checking nullness, gets nothing useful from them. The project already uses RxJava 3 throughout, and it ships io.reactivex.rxjava3.annotations.NonNull. Using that annotation states the contract plainly and adds no new dependency. Defining our own annotation would be another option, but it would just recreate the current problem under a new name. Dropping the annotations entirely would throw away the intent that these values are expected to be present.

My plan for this file is to replace the fj.f_2 import with the RxJava NonNull import and drop the ow.d_2 import. Then I switch all six callback parameters to @NonNull. Everything else stays as it is. That covers the subscribeOn/observeOn chains, the postValue calls, the log strings, and the ObservableSource, List and scheduler imports. The annotation should only inform readers and static analysis. I want to confirm it has no retention-based runtime effect in our build before I rely on that. I also have to remember that requestAlarmDevList and requestDeviceGroupList still post from a background thread with postValue, and that stays correct.

I need to be careful with the edge case of the onFailed message. Marking it @NonNull is a claim about what BaseObserver hands to the callback. I should look at how BaseObserver builds the failure message, and in particular whether a throwable with no message could produce a null string. The current bodies only concatenate str into a log line or ignore it, so a null value would not crash here. Still, the annotation should not promise something the caller does not guarantee. If a null message is possible, that needs a separate look rather than being quietly papered over.

The same substitution has to happen everywhere these two annotations appear, or the old imports will linger and the inconsistency will continue. That includes MonitorHomeViewModel (subscribeActual, onFailed, onSucceed, onError, onNext), BatteryTestViewModel, DevFindViewModel, InformationCheckViewModel (onNext, onError, onSubscribe), and probably other files in the module too. After that I should search the project for any remaining references to fj.f_2 and ow.d_2. Once nothing uses them, I can decide whether they can go away.

There is no behaviour to assert beyond what exists today, so testing is mostly about pinning things down. The module must compile with the new imports. The existing behaviour should also hold. A failure should still post null to deviceList, deviceGroupList and alarmDevList. A success should post getData() even when isSuccess() is false. If there are view model tests with a stubbed DeviceApi, they should pass unchanged, and adding cases for the failure and non-success paths would lock those semantics in.